The rating item binding extends a base class named androidx.databinding.e_2, which says nothing about what it is. Its fields also use vague names (icon, infoIcon, lockIcon) that do not tell a reader which view is the medal, which is the stats button and which is the lock. The class should extend ViewDataBinding and name its views by role, so that code using it is easy to read.

Right now AbstractRatingItemBinding extends a superclass whose name, e_2, is unclear. The class exposes a root FrameLayout, three AppCompatImageViews called icon, infoIcon and lockIcon, and nameText. The constructor takes those views in fixed positions and passes obj, view and 0 to super. I want it to extend androidx.databinding.ViewDataBinding, like the sibling bindings, which get the same change. The constructor call keeps the same shape. I rename the three image views by role: medalView, statsButton and lockView. rootLayout and nameText keep their names.

I keep the constructor signature and the order of assignments as they are. The first image parameter still fills medalView, the second statsButton and the third lockView, so the subclass that passes views from the layout slots does not need to change how it calls the constructor. The static flags field stays as it is. What does have to change is every reader of the old fields: probably the rating list adapter or view holder, and possibly the subclass implementation. I still need to search for icon, infoIcon and lockIcon on this type. The build is the main check. It should compile against ViewDataBinding, and a quick run of the rating list should confirm the medal, stats and lock views are still wired to the right positions.